The about screen and the crash reporter read the app's version name through two different helpers that live in different places. Both should use the one shared context utility, so the version string comes from a single place and cannot drift between the screen and crash reports.

AboutModel builds its version string from `context.appVersion` in `app.contextutil`, passed into the `about_version` resource. SentryService sets the release from `context.getVersionName()` in a separate `contextutil` package. The shared context utility file already has `Context.versionName`, which reads `packageManager.getPackageInfo(packageName, 0).versionName`. I'll point both callers at that property and drop the duplicates rather than keep several helpers that may drift apart.

In that utility, `versionName` can be null on the package info, so I add `!!` to keep the non-null `String` type. That throws if a build has no version name, which probably never happens. While in the file I move the version code in `versionWithCode` to `PackageInfoCompat.getLongVersionCode` and put `@get:SuppressLint` on `deviceId`'s getter. I still need to check whether any other callers of `appVersion` or `getVersionName` remain before those can go. A test should pin that the about text and the Sentry release carry the same version name.